On the course detail screen, calling any of the adapter's data setters more than once makes that section appear several times. This happens with the detail/video, index, recommendation and evaluation setters, for example on a refresh or a reload of comments. Each call adds another row of that type, so the list fills with repeated blocks. What we want is one row per section no matter how many times its data is set. Repeated calls should only replace the content, and the fixed section order should stay as it is.

Right now `floorlist` holds one integer key per setter call, and the adapter uses it as both the item count and the per-position view type. Each of `setDetailData` (key 0), `setIndexData` (key 1), `setRecmondData` (key 2) and `setEvaluateData` (key 3) stores its fields and unconditionally adds its key. It then calls `doNewList()`, which the doc comment says re-sorts, followed by `notifyDataSetChanged()`. A second call to the same setter adds a second copy of the key, so after sorting that floor shows up twice with the same data. The setter doc comment even describes this as intended, which is the bug.

The fix is to add the key only when `floorlist` does not already contain it. The list holds at most four values, so a contains check is trivial, and `doNewList()` with its sorting stays untouched. I could switch the field to a sorted set, but other code probably indexes it by position, so I keep the `List` and the add path. Clearing and rebuilding would lose floors whose setters are not being called again. Passing a null or empty list still adds the floor, same as before; I won't change that here. `setIndexData` adds its key before assigning its fields, and that ordering is harmless because nothing redraws until the notify. I also update the two comments so they describe one key per floor.

A test should call each setter twice, in any order, and check that the item count is four. It should also check that the view types come out in order 0 through 3, and that the second call's data replaces the first.